The settings panel over the live player is wired to classes the live screen does not have. It expects a preferences wrapper, channel controller, player controller, IJK video view, tip dialog and plugin holder under names and shapes that differ from what the live screen provides. As a result, pressing MENU cannot open a working settings panel. Choices such as the aspect ratio, "Reverse up/down" or the boot channel must be saved and take effect on the running player. The auto-boot, restore and boot-channel tips must still appear as before.

The fragment reaches everything through names that don't match the live screen. Preferences go through AppSettings.instance.preferences.editor and preferences.sharedPreferences. The activity is found via ChannelController.instance.liveHost. The player is a PlayerController with an AspectRatioHelper that wraps an IjkVideoView. Tips are built with TipDialogFragment.newInstance() and setupSimple/setupFull. The stream switch uses PluginInfo.pluginClass and BitmapUtil.invokeMethod. The update check goes through BitmapUtil.checkForUpdate. The project's holders are AppSettings.instance.prefs, with editor and preferences inside, and ChannelController.INSTANCE, with host and a Player. So I'm renaming the accesses instead of adding adapter classes with the old names. Shim types would only keep a second vocabulary alive for one caller.

The aspect ratio needs more than a rename, because the IJK view and its RenderView are gone. Today the handler saves the raw index. It converts the index with the helper and compares the result with videoView.currentAspectRatio. Only on a change does it store the new value and call setAspectRatio on the render view, if one exists. I'll keep that shape on the Player. The raw index still goes to key_aspect_ratio. The Player converts it with toAspectRatio and compares it with config.displayMode. On a change it stores the new mode and calls Player.setAspectRatio, which lays the video view out. That method posts to the handler and returns early when there is no video view yet. Then only the display mode changes, which matches the old "no render view yet" behaviour. The Player constructor reads key_aspect_ratio into displayMode and applies it once the view is added, so a saved choice survives a restart. An index outside the table maps to 0, the same mode as "original".

In onDismiss, position 5 pointed at CategoryManager's addCategories, the LAN/WAN/USB entries. The live screen's loader brings none of those, so I'll drop that branch and say why in a comment. I won't build an empty manager just to satisfy it. Positions 3 and 4 keep their mapping. AreaManager.areaCategories stays empty on this screen, so blocking position 3 walks an empty list. That's harmless. The mask clearing, the operated flag and the single write of key_new_category_block keep their order.

The tip dialogs move to common.CommonTipDialog.create() and its overloaded setup. The restore tip still passes false and the auto-boot tip passes true. Both boot-channel and HD tips still pass the same flag twice, and all of them keep the tag "CommonTipDialog". The stream callback casts the host to LiveActivity and calls onStreamChanged. It then invokes changeStreamByIndex on PluginActivator.clazz under the PluginHolder lock. FavoriteManager comes from app.activate. The update check becomes a task on AppSettings.instance.executor. I still need to check that UpdateCheckCallback is a Runnable and does the work itself, because it used to be a callback handed to checkForUpdate.

What stays the same matters too. Boot channel 1 is refused with a toast when favourites are unsupported. key_bc_lm is written with commit(), which also flushes the boot channel put just before it on the shared editor. key_auto_boot uses commit(). The HD toast appears only when the stored value really changes. The show-time toggle still updates the clock only under LiveActivity. ToastUtil.showToast becomes ToastUtil.show.

A Robolectric test should drive the real path: MENU opens the settings dialog, then DPAD moves to "More" and then to "Reverse up/down". After CENTER, the row should read "Reverse up/down  On" and key_up_down_reverse should be true in prefs. After BACK, UP should move to the next channel in the current category, wrapping at the end. A second check would be worthwhile. Choosing 4:3 or 16:9 with a laid-out parent should give the video view a centred width in that ratio. Choosing the current mode again should change nothing.